Running the "captoritems" subcommand from somewhere other than a player, such as the server console or a command block, crashes the command instead of responding cleanly. It should tell the non-player source that only a player can get Captor items, and fail gracefully.

The "captoritems" executor takes the player from the source with method_44023 and then calls method_5477().getString() on it to check the name against captors. method_44023 probably returns null when the source is not a player. In that case the name lookup throws a NullPointerException. The subcommand has no permission requirement, so any source can reach it, including the console. Captor membership is tied to a player name, so there is nothing sensible to hand out to a non-player source.

My fix is an early null check before the captors lookup. It sends an error through method_9213 with "Only a player can get Captor items!" and returns 0, the usual failure result. I prefer this to switching to a throwing player accessor because it keeps the flow and return codes the same as the membership branch. I also update the comment to say "calling player". A test should run the subcommand from a non-player source and expect the error message and a 0 result. It should also confirm that captor players still receive their items.